The order summary needs the gift cards currently applied to an order, as an array. Today the gift card response offers no direct way to get them, so callers must dig through payment details and convert the list themselves. It should expose them directly without changing serialization.

Today GiftCardResponse carries cartSummary and paymentDetails, and the applied gift cards sit inside paymentDetails as a list. The order summary reads gift cards as an array straight off the response. Other parts of this conversion also move call sites to Kotlin property syntax, so this response has to provide that member itself. I'll add a read-only computed property, giftCards, that returns paymentDetails?.giftCards?.toTypedArray(). It is null when either paymentDetails or its gift card list is missing, which keeps the nullable contract callers probably already handle.

Because it is a derived getter, Jackson would otherwise serialize it as an extra field alongside payment_details. So I'll mark the getter @JsonIgnore, which keeps the JSON the same and avoids duplication. The class-level annotations should probably keep deserialization from tripping on it, but that still needs a look. A test should check three things: the array matches the list contents and order, null paymentDetails or a null list gives null, and serialized output has no giftCards key.